The staff driver's shift actions (opening a shift, leaving one, and reporting a problem on one) and the second-driver search screen's view model are still built by ad-hoc constructor calls in the program modules. Their real definition bodies sit in the parked part of the component factory, which is out of the build, so those dependency kinds throw if requested. These four types should be built through the live component factory, the same way its other kinds are, and registered that way. That keeps one source of truth for their wiring and the constructor argument order.

Right now ComponentFactory2's invoke handles a set of kinds directly, and for 5, 6, 11, 12, 13, 14, 19, 20, 21, 22, 24 and 26 it throws an IllegalStateException saying the kind waits in ComponentFactory2.2.kt. Any kind that matches nothing falls through to the paused-shift view model. The bodies for kinds 12 (AddAssistantViewModel) and 19–21 (OpenShiftUseCase, SendProblemOnShiftUseCase, LeaveShiftUseCase) exist only in the parked .2 piece. So the program modules bypass the factory and call the constructors themselves with plain get() chains. That works, but the wiring is duplicated and the factory's kinds stay dead. Meanwhile waitingDefinitions still lists define calls for those same kinds.

What these four need is already available to the live build. The use cases take LocationRepository, ServiceHolder and TicketRepository. The view model takes HttpRequester, SettingsStore, LorvoTorStoreRepository and Navigator, and HttpRequester is provided by a single right next to it. So I can move the four branches into the live factory as they are, including the local-variable resolution order in kind 12. Its comment already warns that the arguments must match the constructor order (httpRequester, settingsStore, assistantStoreRepository, navigator) even though the lookups happen in a different order. I'll keep the throwing branch for the kinds that still wait, now only 5, 6, 11, 13, 22 and 24, and fix the doc comment to match. The header of the .2 piece also has to list 12, 14 and 19–21 among the built kinds, and the four branches come out of that piece.

The alternative is to leave the constructor lambdas in the modules and delete the parked branches. That would keep two notions of how these types are built and leave kinds 12 and 19–21 throwing. Routing through define(..., Kind.X) with ComponentFactory2(n) matches how the rest of the modules reference factory kinds. I'll also remove the now-duplicate defines for kinds 12 and 19–21 from waitingDefinitions, along with their imports. The lifecycles follow the waiting entries: Singleton for the three use cases, Factory for AddAssistantViewModel. That does change the use cases from factory to singleton, so I should probably check that none of them holds per-call state. The same module pass also switches SelectionRoleViewModel to Di2ServiceFactory kind 26. This file needs imports for OpenShiftUseCase, AddAssistantViewModel and ServiceHolder.

Edge cases: the use cases are now singletons, so repeated gets must return one instance. Kind 20 must build SendProblemOnShiftUseCase and not be mixed up with 21. A duplicate registration for the same class would conflict, which is the reason for removing the waitingDefinitions entries.

Tests should resolve each of the four types from the modules and confirm each resolves without the "waits in" exception. They should check that the three use cases are the same instance across gets and that AddAssistantViewModel is fresh each time. They should also confirm that kinds 5, 6, 11, 13, 22 and 24 still throw, and that an unknown kind still yields the fallback.